Several helpers and members have opaque names, such as secondToDate2, formatMills1000, nz and getLogisticsRecord1, that do not say what they do. Callers like the golden-horse recharge record list should read clearly. Each one should get a descriptive name, with behaviour left exactly as it is.

In this adapter the recharge time goes through DateUtils.date2TimeStamp, then Long.parseLong, then DateUtils.secondToDate2, which formats epoch seconds as yyyy-MM-dd. The name secondToDate2 hides the fact that only the day is produced, and the trailing "2" means nothing. secondToDay describes the output, so I am renaming the method in DateUtils itself rather than adding a wrapper that would keep the confusing name alive.

A rename has to reach every caller, or the build fails. That means the withdrawals, release and share record adapters and both membership activities. The pattern and the parse path stay untouched, so a non-numeric recharge_time still throws from Long.parseLong exactly as it does now. I'm only renaming, not fixing that. A test should pin that secondToDay returns the same yyyy-MM-dd string that secondToDate2 did for a known number of seconds. The related renames follow the same reasoning. They include formatSeconds, nullToEmpty, getMarketLogisticsRecord and intoActivityWithExtras, and each of their callers needs updating too.